In the order-details refund parser, the local holding each passenger's gender entry is named `dgb`, which says nothing to a reader and makes the gender-parsing loop harder to follow. Please give it a descriptive name so the loop reads clearly, with parsing behaviour left exactly as it is.

The parse method declares `DetailsGenderBean dgb = null` at the top alongside `rb` and `od`. Later, in the loop over the gender array, it builds a fresh bean for each JSON object, copies over "ChInName" and "Gender" when present, and adds it to `genderBeans` before calling `bean.setGenders`. The name `dgb` is just an abbreviation of the type and sits next to `genderBeans`, which invites confusion between the single bean and the list. I am renaming it to `genderBean` at the declaration and at every use inside the loop.

This is purely a rename. The declaration stays at method scope rather than moving into the loop, and the neighbouring short names such as `rb` and `od` keep their current names. That keeps the change small and easy to review. Nothing outside this method should reference a local variable, so no other file needs to change. Existing parser tests should pass unchanged. One check worth pinning is that a gender array still yields one bean per entry, each carrying the matching name and gender.